A preloaded reward video never records when it became ready, so the check for an expired reward video ad works from a stale or empty time. The ready time should be stamped when the video loads successfully in preload mode. That way a preloaded ad that is too old is treated as overdue and fresh ones are not.

Today `onAdSuccess` in the reward video listener only reports the request-success event and logs. Nothing sets `defaultVideoIsReadyTime`, yet `checkAdIsOverdu(AdVideoType.REWARD_VIDEO)` depends on it. I'll record `System.currentTimeMillis()` there, but only when `preLoadAd` is set. Without preload the video is shown right after it loads, so aging does not matter. That matches what the interstitial path probably already does with its own ready time.

The existing test hides the gap because it writes `defaultVideoIsReadyTime` directly and never goes through the listener. I'll change it to drive a real load: `initNativeBanner()` probably starts the preload in this setup, and `idle(1500)` lets the callback arrive. Right after loading, the ad must not be overdue. Then I'll subtract 601000 from the recorded time instead of assigning an absolute value, so the overdue assertion depends on the listener having stamped the time. The 599000/601000 pair suggests a limit of about ten minutes.